The main-screen tests are flaky. Sometimes checking whether the app has sent a broadcast throws a ConcurrentModificationException instead of answering. Sometimes the setup finishes while broadcasts from the data service's threads have not yet reached their receivers. The main-screen helper should answer reliably while the service's threads keep sending. Setup should return only once those broadcasts have been delivered, so tests that build on it behave the same on every run.

Right now `sent(action)` walks Robolectric's list of broadcast intents from the test thread. The data service's pool threads also send broadcasts, so they can add to that list mid-walk, and the iteration then throws ConcurrentModificationException. `sent` is polled through `waitFor`. My fix is to catch the exception and return false, which means "not yet, ask again," and the next poll retries. I'm not trying to lock or copy Robolectric's internal list from here. Another poll is cheap, and a false negative only delays the check.

The second problem is that `waitFor` returns as soon as the broadcast has been sent. Its receivers run later, once the sending thread has posted to the main looper. So after the wait I call `awaitRequests()` to let the request pool drain, then `ShadowLooper.idleMainLooper()` so that what the pool posted actually runs. `awaitRequests` and the end-of-test cleanup live in the shared test base. SetTestSupport now reuses this class in place of its own service handling. A test should confirm that after setup the receivers for refreshInfo and noticeRefresh have run.